Computing the next allowed sync time for a provider no longer compiles. The last-synced record now exposes its timestamp as a start time instead of a plain date, and the provider-sync check must use it for both the auth-date comparison and the interval arithmetic.

CheckWhenProviderCanBeSynced reads `lastSyncedDate.date` in two places. The first compares it against `dataAuthDate`: if there is no sync record, or the sync happened before the latest authentication, the auth date is returned as the next refresh time. The second adds the provider's minimum refresh interval, in seconds times 1000, to that timestamp in milliseconds. The sync record type now exposes `startTime` rather than `date`, so both references break. The surrounding updates elsewhere look like adjustments to changed library and model types as well. I'll switch both uses to `startTime` and leave the null check, the strict `<` comparison and the seconds-to-milliseconds conversion as they are.

I am choosing the sync's start time, not some end time, as the anchor. I should check whether the record also carries an end time and whether the old `date` field matched the start. A test should pin down three cases. A missing record returns `dataAuthDate`. A start time before `dataAuthDate` also returns `dataAuthDate`. A start time at or after it returns start plus the interval, for example a 3600 s interval giving 3,600,000 ms.